Part writers for charts, numbering, comments, footnotes, mail merge and settings all look up relationship types by reaching into the export context's app properties. That couples every writer to the context internals. Each writer should get relationship types straight from the writer or document it already holds, so the source can change in one place.

Right now DrawingChartWriter decides between a packaged spreadsheet and an OLE object by checking whether data is present. It then takes its RelationshipTypes from graphics.exportContext.getAppProps() and uses that to pick packageRel() or oleObject(). Every other part writer follows the same chain through exportContext.getAppProps(). The glossary exporter will need relationship types to find the main part through the officeDocument relationship, so it makes sense to have one accessor, getRelationshipTypes(), on the writer or context object. I could keep reaching through the fields, but then every caller depends on where the types actually live.

I will switch this call site to graphics.getRelationshipTypes(). I will do the same in NumberingXmlWriter, CommentsPart, FootnoteWriter, MailMergeWriter3 and SettingsPartWriter, and I should grep for any remaining exportContext.getAppProps() uses. Behaviour should not change as long as the accessor returns the same instance, which I still need to confirm. A test should check that the relationship types written for the packaged case and the OLE embedding case are unchanged.